The notification setup code in NotificationsManager declares each PendingIntent as null and assigns it on the very next line. This two-step pattern shows up for the offline settings action, the GPS settings action, the message, driving and bid cancel/open actions, and the close/open actions of the service notification. It adds noise and hints at a conditional assignment that isn't there. The foreground-service close action is also held in a misspelled variable, "cencelPIntent", that reads as a cancel action. I want these tidied so the code is easier to read, with no change to which PendingIntents are created or how notifications behave.

Today each of these PendingIntents is declared as null and then immediately assigned from PendingIntent.getBroadcast with request code 0, an intent aimed at NotificationsRoutingReceiver, and FLAG_IMMUTABLE. There is no branch or try block between the two statements, so the null initializer is dead. It probably dates from an older version that wrapped the call in a condition, but whatever the reason, it now only makes the reader check for a path that leaves the variable null. Nothing in these blocks can leave it null.

My plan is to fold each pair into one declaration with an initializer. Mechanically that is the whole change, and it keeps every argument as it is: same context, same intent object, same request code 0, same FLAG_IMMUTABLE. This matters more than usual here, because the comments lean on PendingIntent identity. Several PendingIntents share request code 0 and the receiver class, and only the action string separates them. The delete intents for the message and driving notifications also rely on matching the cancel/busy intent and request code exactly, so the system hands back the same PendingIntent. The service notification's content intent relies on matching openAppPIntent in the same way. If I altered any argument while tidying, I could quietly break that equality. So I touch only the declaration form, never the call.

I could also go further and pull the repeated "new Intent, setAction, getBroadcast" sequence into a helper. The code clearly invites it. I'm holding back, though, because the task is readability without behavior change, and a helper would push the identity-sensitive arguments out of sight of the comments that explain them. That would make the deliberate sharing harder to audit. It is better left for its own change if anyone wants it.

The one rename is in the service notification block. There, "cencelPIntent" wraps ACTION_CLOSE_APPLICATION, and it is misspelled and misleading. I'm renaming it to closeAppPIntent to match closeAppIntent. It has one other use: the addAction for the power-off button, guarded by the "TubPon" equals "Pon" and not-BlockShutdown check. That reference has to be updated at the same time, or the file won't compile. The variable is local, so nothing outside the method can refer to it.

The edge cases are small. In the GPS block, openSettingsPendingIntent is declared fresh within that method, separate from the one in the offline block. Collapsing the declaration doesn't introduce a redeclaration within one scope, since the old code already declared it there. The odd spacing in "cancelNotificationIntent  =" and "cancelIntent ," is harmless. I'll leave it to keep this focused, though normalizing it would also be fine.

For verification, the compiler covers the rename. Behaviorally, a test or manual check should confirm that each notification's actions still fire the same receiver actions. Swiping away the message notification should still arrive as ACTION_CANCEL_NOTIFICATION, and swiping the driving one as ACTION_CANCEL_NOTIFICATION_BUSY. The close button should still appear only when TubPon is "Pon" and BlockShutdown is false. A Robolectric-style check comparing each delete intent against its matching action PendingIntent for equality would pin down the sharing that the comments describe.